The test environment never exercises a bundle whose torrent holds a single file. The stub "modules" bundle gets several files, so a one-file torrent download, fetched the way libtorrent fetches it, goes untested. Tests should cover that case and still download a file spanning several pieces.

Right now TestEnv's init copies the stub content and then writes a 100_000-byte patterned file to files/client/branch_main/modules/lib/big.mod, so downloads span more than one piece. That extra file gives "modules" more than one file, so its torrent is multi-file. libtorrent probably fetches a one-file torrent from its web seed differently from a multi-file one, and nothing tests that path. Rather than add a separate bundle, I'll move the multi-piece file into the common bundle as common/res/big.dat. That keeps a download of several pieces and leaves "modules" with a single file. I'll note why in the comment. I expect lib/core.mod to leave the stub content elsewhere, and I need to confirm that net.mod really ends up alone.

MainTabTest has to follow. Its expected file list drops lib/big.mod and lib/core.mod and gains res/big.dat. The case where the common bundle is "whole and current" must also pre-write res/big.dat. Otherwise the bundle looks incomplete and gets fetched again. The tests should show that the one-file modules bundle installs correctly and that the multi-piece common file arrives intact.